The pipeline runs each of its external commands through a hard-coded "bash" that is looked up on the PATH. On machines where bash lives elsewhere, or a specific shell binary is required, every pipeline step fails to start. The shell should be set in one place and used consistently.

The class starts external tools in two places: the threaded runner inside the worker loop and the single-command runner further down. Both build a command array of "bash", "-c" and the command string, then pass it to a ProcessBuilder. ProcessBuilder resolves a bare "bash" through the PATH of the JVM. So the pipeline only works when bash is on that PATH, and the two call sites cannot be pointed at another interpreter without editing both literals.

I'll replace the literal in both arrays with a single BASH_CMD value. I won't hard-code an absolute path into each array, because that keeps the duplication and just moves the problem. I still need to check that BASH_CMD is declared where both sites can see it and is set before any command runs. A null or empty value would make process start fail, probably in a less obvious way than a missing bash does today. The "-c" flag and the way the command string is passed stay as they are. A test should run a trivial command through each runner and confirm it uses the configured interpreter.